The album search results screen no longer builds against the current shared libraries. The statistics hub now lives in a different package and exposes a single instance entry point for scroll-state reporting. The state view has also been reworked: its empty, error, show-content and refresh calls have new names. Other list screens have already moved to the new APIs. This screen needs the same treatment so it compiles and keeps its behaviour. That behaviour is reporting scroll state under the album list tag, showing the right empty, network or server error state, hiding the overlay when content loads, and refreshing text colour when playback state changes.

The album search fragment still targets the old APIs. It imports StatisticsHub from the stats package and reports scroll changes through StatisticsHub.scrollReporter.report(2, "ALBUM_LIST", i). On the state view it calls showEmpty, showContent, showError and refresh. The sibling list fragments are being moved to StatisticsHub.INSTANCE.reportScrollState from the statistics package, and to showDefaultEmpty and hideState. That tells me the hub and StateView APIs have been renamed underneath, and this file simply breaks until it follows.

The fix is a one-to-one mapping, not a redesign. The arguments to the scroll report stay the same: page type 2, tag "ALBUM_LIST" and the raw scroll state. The list stays on its existing tag, so any dashboards keep matching. showEmpty becomes showDefaultEmpty and showContent becomes hideState, which is the same mapping the other fragments use.

For the generic error branch I pick showDefaultServerError. In the load-failure handler, state 2 already goes to showNetworkError and state 3 to the empty view. The remaining fallback is effectively a server or unknown failure, so a server-error default fits better than any other variant. For onPlayStateChanged, the old refresh exists to repaint for the current theme and playback state, so refreshTextColor is the closest match. I should confirm that it also covers whatever else refresh used to redraw. I keep the null check on stateView, and I leave the SwordSwitches/SwordProxy guards untouched.

Edge cases: setData runs the empty check on list.size() <= 0, and that branching stays as it is. Only the callee names change. The failure branch with finishLoadMore(false) for paging is unchanged too. Beyond this file, I should make sure nothing else still references the old stats package.

A test should check that a scroll-state change sends one reportScrollState call with (2, "ALBUM_LIST", state). It should also check the state view in each case: an empty list shows the default empty view, loaded content hides the state view, and failure codes 2 and 3 plus any other code reach the network, empty and server-error views respectively.